The launch pad no longer matches the entry points of the screens it opens. The add-contact, favorites-wizard and phone-registration screens now take their setup under different names. The add-contact account helper also takes its lists in a different order. As a result, the launch pad's menu actions and first-run prompts no longer line up with those screens. They need to work again: adding a contact, opening the favorites wizard without launching the app at the end, and starting phone registration.

LaunchPadScreen prepares other screens through static setters before it queues them. Both the "add contact" action and the menu's menuIdAddContact case call AddContactScreen.show(null, null). The favorites case calls WizardFavoritesListScreen.setWizardMode(0) and setStandalone(false) before ActivityQueue.showActivity. The phone-registration dialog calls RegisterScreenWizardPhone.setMode(0). When building the menu, the screen fills three Vectors through AddContactScreen.collectAccounts(nonImAccounts, imAccounts, allAccounts). It then greys out the add-contact item when allAccounts is empty. Those screens now expose setEditTarget, setScreenMode, setStartAppOnFinish, setLaunchMode and fillMediumLists, so the launch pad has to follow.

Most of this is a straight rename with the same arguments: null/null for a new contact, mode 0, and false, which keeps "don't start the app when the wizard finishes". The one real trap is fillMediumLists, which takes the all-accounts list first and then the non-IM and IM lists. Passing the Vectors in the old order would compile but fill the wrong lists, and the allAccounts.isEmpty() check would then be wrong. So I reorder the arguments to match rather than just swapping the name. I also need to check that setEditTarget still brings up the add-contact screen on its own. The favorites and phone paths queue their screens explicitly here, so the two add-contact paths may need a showActivity call as well.

A test should pin down that the add-contact menu item is enabled exactly when some account exists and disabled when none do. It should also confirm that both add-contact paths reach the add-contact screen for a new contact, and that the favorites wizard opened from the menu returns without launching the app.